The order presenters spell out the response type by hand on every mView.toLifecycle() call, such as List<B2BOutOrder> or List<DownShelvesOrder>. This adds noise and drifts from how the other presenters bind requests to the view's lifecycle. Calls should rely on inference and read consistently.

Right now, in both order queries, QuerySoldOutOrderList and QueryOutBeDownshelvesList, the observable from httpWrapper().wrapper goes through compose(mView.<List<...>>toLifecycle()) and then map(new HttpResponseMapFunc<...>()). The explicit type witness repeats a type the chain already carries. The newer task presenter simply writes compose(mView.toLifecycle()), and that presenter's base-class comment describes binding requests through mView.toLifecycle(), so the witnesses here are leftovers. Java should infer the type argument from the upstream observable, so I drop them rather than changing toLifecycle itself or the view contract.

The same edit belongs in SelectDownShelvesPresenter and in every toLifecycle call in InventoryPresenter, and probably in other presenters too. Those still need a search. Nothing about ordering or subscribers changes. The real check is that every presenter still compiles with the inferred type, and that a request still ends when its screen's lifecycle ends.